The IIPCBrigeCallBack binder glue uses bare magic values: the interface descriptor is repeated as a string literal in the proxy, and the transaction code and the interface-query code appear as raw integers. The sibling IIPCBrige and IMessenger bindings are getting the same cleanup. The callback should name these values symbolically, so that proxy and stub cannot drift apart and readers do not need a comment to decode numbers. Behaviour on the wire must stay identical.

Right now Proxy.onResult writes the descriptor as the full literal "com.android.meituan.multiprocess.IIPCBrigeCallBack" and calls transact with code 1 and flag 0. Stub.onTransact compares the code against 1 for onResult and against 1598968902 for the descriptor query, and that second number needs a comment to explain it. The stub already checks against Stub.DESCRIPTOR in enforceInterface, so the token can drift: if the proxy literal and the stub constant ever differ, enforceInterface rejects the call. Routing both sides through Stub.DESCRIPTOR and Stub.TRANSACTION_onResult gives a single place to define each value. For the query code I want Binder's inherited INTERFACE_TRANSACTION rather than a local constant, because it is the platform's own value and the explanatory comment then becomes unnecessary.

I need to check that Stub declares TRANSACTION_onResult equal to the old code 1, and that DESCRIPTOR holds exactly the old string. If either value shifts, callers in other processes built against the old numbers would break. The blocking flag 0 stays literal here; the one-way sites in IIPCBrige and IMessenger switch to IBinder.FLAG_ONEWAY. A test should drive a real or in-process binder round trip. It should confirm that onResult arrives with the same errorCode and Bundle (including a null Bundle), that the descriptor query returns the expected string, and that unknown codes still fall through to super.onTransact.